The worker warm-up code still depends on the old app.sdk.core.service packages. It imports the warm-up callback from there and loads the WarmupPoint proxy through ProxyLoader. The render side and the worker pool have moved to the core.mini.app.feature callback and to app.bridge.ProxyFactory. Bring the worker warm-up manager in line so the modules build against one set of APIs.

WorkerWarmupManager currently imports WarmupCallback and ProxyLoader from app.sdk.core.service. startWarmupPoint fetches WarmupPoint with ProxyLoader.load(...).get(). When the store entry filter matches, it removes itself and then calls warmUpCallback.onResult(true). The callback interface in core.mini.app.feature.callback declares onWarmupResult(boolean), and WorkerPool already implements that method. So this class must switch to the new import and call onWarmupResult. Otherwise the object WorkerPool passes in won't match the type this manager expects.

For the proxy I'll use ProxyFactory.get(WarmupPoint::class.java), which is already imported here. It returns the shared instance and creates it on first use from a registered class. RenderWarmupManager calls getProxy, which only delegates to get, so the two behave the same. One change in behaviour: if nothing is registered, get throws IllegalStateException. The existing warmupPointProxy?.start null-guard doesn't catch that, so WarmupPoint registration probably needs checking. A test should assert that the callback fires exactly once with true when the filter accepts an entry, and that startWarmupPoint reaches the registered WarmupPoint.